The coupon shortcut in the store header opens the coupon list through a helper that lives under kotlin.time.DurationKt, a name that has nothing to do with coupons. That makes the code hard to follow. Opening and fetching coupons should go through a coupon-specific helper everywhere.

Right now the header listener's coupon branch sends the "APPSTORE_head_coupon_click" event and then calls DurationKt.openCouponList(0, activity.mContext, null, activity.isR18). It imports that from kotlin.time, the same name as the standard library's duration helpers. Nobody reading this would look there for coupon logic. I want the call to go to CouponUtil in the store's util package. The arguments stay the same, so the start index, the context, the null third argument and the R18 flag all behave as before. The early return above the call and the analytics event before it are unchanged.

This can't be done in one file. The detail click listener also calls openCouponList, and NetGameDetailFragment calls getCoupons (0, 2, context, agent, callback, appId, isAdult) through the same name. All of them switch together, and each file's import changes with them.

For tests, the coupon list suite should still pass. I'm also adding a case for a logged-out user tapping acquire. It checks that CouponCard.sIsLocked is cleared and that the button is visible again with its loading view hidden. It checks that AuthActivity is started, and that backing out of it leaves the card untouched. That flow probably runs through the same coupon helper, so it is worth pinning down here.